In the mine screen, and in several list callbacks and activities, locals and fields carry throwaway names like params2, cb1, intent1, obj, tmp and adapter2. These names say nothing about what the values hold, so the code is harder to read and review. They should be given names that describe their role, with no change in behaviour.

In MineActivity, the field params2 holds the request body for "getNewMsgNotice". That body has the "area" and "location" keys. It is sent through a MyPostFlagCallback stored in cb1. Later, intent1 is actually an IntentFilter for "UpdateUI", passed to registerReceiver along with uiReceiver. None of these names tells the reader what the value is for. I'll rename them to newMsgParams, flagCallback and filter. The field keeps its initializer and is still reassigned before use, so the behaviour stays the same. A smaller option would be to rename only the locals. But params2 is the worst of the three, so it goes too.

The same pattern shows up elsewhere, so I'll fix it in the same pass. The loop variables obj become postJson or noticeJson, tmp becomes postArray or cardArray, intent1 in LoginActivity becomes updateIntent, and adapter2 becomes schoolAdapter. The misspelled parameter activy in dismissPopup becomes activity. Since params2 is a package-visible field, I still need to check whether anything outside the class refers to it; a search across the project should settle that. There are no string keys, actions or control flow to change, so no new test is needed. The existing behaviour should simply still compile and run: the broadcast is still registered under "UpdateUI", and the notice request still sends the same keys.